The two-line title/summary view, and the color preference view built on it, cannot be created from XML or from code in the usual way. The view resolves its layout and styleable attributes through helper classes instead of the library's generated resource class. It should read the title and summary attributes and inflate its layout so that both views work and can be tested.

TowLineTextView currently inflates its layout through LayoutRes.dw_tow_line_text_view. It reads its attributes through StyleableRes.TowLineTextView and its _title and _summary indices. These helper classes sit beside the generated com.dw.R, which is the only thing that follows the real build resources. Other classes in the module are moving to R.layout and R.styleable at the same time. So I'll switch this file to R.layout, R.styleable.TowLineTextView, R.styleable.TowLineTextView_title and R.styleable.TowLineTextView_summary, and drop the two helper imports. IdRes stays, because the title and summary lookups still use it. The null-hides-the-line behaviour of getString stays as it is.

ColorPreferenceView subclasses this view and overrides initLayout. It needs real Context and AttributeSet constructors, and it has to find its preview view inside initLayout. That is required because the superclass constructor calls initLayout before the subclass field initialisers run. A Robolectric test should build the view from an attribute set with both title and summary and check that each text is shown. It should also check that the summary is GONE when only a title is given.